The wishlist form screens still take their modifier as a type with an unclear name, ba3. They build their layout modifiers by calling into unclearly named layout helpers and constants, such as the fill-max-size constant and a background helper. This means callers and other screens can't pass a standard Compose Modifier without a mismatch, and the code is hard to read and maintain. The form entry points and their internal layout code should take and produce plain androidx.compose.ui.Modifier values. Fill and background sizing should be expressed through the usual Compose layout calls. The screens should behave the same as now.

Today the main form composable and the formScreen entry point in WishlistFormKt both declare their trailing modifier parameter as ba3. Inside the form, the content modifier is built by chaining the incoming modifier with androidx.compose.foundation.layout.d.c and wrapping the result in androidx.compose.foundation.a.b with colors.background and ob5.m. That value is then passed to nq1.y together with containerColor. Further down, a column-like layout materializes its modifier through PortfolioUtils.W into a ba3 local. Nothing about the behaviour is wrong. The problem is that the type and the helpers are unclear names, which keeps this file out of step with other screens that are moving to the real Compose Modifier.

The fix is to retype every ba3 in this file as Modifier. That covers the two public parameters, the currentModifier local in formScreen, the contentModifier, and the materialized local. The d.c constant reads as a fill-max-size element, so I'll replace it with SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The neighbouring form code uses the same expression where it previously referenced d.c, which supports that reading. For the background wrapper I'll call ComposeJava.background with the same three arguments, as the sibling lambda does. I'll keep the `.k(...)` chaining call as it is, because only the argument changes. This needs imports for SizeKt and Modifier.

I considered keeping ba3 and only renaming locals. That would leave the signatures incompatible with callers that now pass Modifier, so it doesn't solve the actual need. I also considered inlining a different fill helper. That risks changing the fraction, and 1.0f preserves what the constant most likely meant.

There are edge cases to watch. The composer's changed-flag arithmetic and the restart-group keys (1522688524 and 1194494697) must stay untouched, because only the declared types change. Default-modifier handling in formScreen should still fall back to the companion. I need to check how currentModifier is assigned in that branch, since it likely uses a companion instance that now has to be Modifier.Companion. PortfolioUtils.W has to return something assignable to Modifier, which I still need to confirm. The same holds for whatever nq1.y accepts as its first parameter and for whether `.k` exists on Modifier in this code base.

Every caller of these two functions and of the related lambdas has to pass Modifier too. The sibling form UI, the batch-operations lambda and ComposeLambda2 are being moved in the same direction, so the signatures should line up. A test should compose formScreen with the default modifier and with a custom one, then check that the content fills the screen and is drawn on colors.background, exactly as before. It should also confirm that skipping on recomposition still works when nothing changed.